In the chat jobs tests, the helper that opens a live chat returns as soon as the server sees Jane's socket. The app's own client may not yet count itself connected at that point, so later steps can race the login handshake and flake. The helper should wait until the client itself reports the connection as open.

Right now `openLiveChat` opens the chat, tells the chat client about the activity and waits for the composer text. It then polls for up to 60 s until `server.chat.connections` holds an entry whose `userId` is `jane`. That proves a socket exists on the server side. It does not prove the client has handled its LOGI and considers itself connected. Sends or job actions issued in that gap can go nowhere or get queued differently, which probably explains intermittent failures after a previous test left the client reconnecting.

I'll keep the same `eventually` loop and timeout. Inside it, I'll read the `appId` of Jane's first server connection under `server.state.locked`, then ask `AuthRegistry.getConnectionState(appId)` whether it equals `ConnectionStatus.OPEN`, which needs the new import. Reading the appId from the server ties the check to the actual socket rather than guessing an id. A null appId keeps the loop polling. The lookup stays inside the lock, and the registry query stays outside it, to avoid holding the server lock while calling into the client. The doc comment and the failure label should describe the new condition.